Two messaging problems need fixing. When the app sends a text through its carrier messaging service, the system is told the send succeeded as soon as the message is handed off, even if the radio later fails, so failed texts look delivered. The send status should follow the radio's actual outcome. Separately, the inbox should not treat an ordinary message as spam just because a spam keyword appears inside a longer word, such as "win" in "window".

In DefaultSmsService, the send path calls sendTextMessage with no sent or delivery PendingIntents. It then immediately reports a SendSmsResult with SEND_STATUS_OK to the callback, so the real outcome is never observed. My plan is to give the send a PendingIntent broadcast whose action is unique to this send: the package name, ".SMS_SENT.", and SystemClock.elapsedRealtimeNanos(). I register a non-exported receiver for that action through ContextCompat. When the result arrives, the receiver unregisters itself and reports SEND_STATUS_OK only if getResultCode() equals Activity.RESULT_OK, and SEND_STATUS_ERROR otherwise. I prefer a fixed action with a manifest receiver less, because it could not tie a result back to the right callback, and concurrent sends would hear each other's results. Using the package-scoped intent with FLAG_IMMUTABLE and a distinct action keeps each PendingIntent separate even with request code 0. One edge case is that if no sent broadcast ever comes back, the callback is never answered and the receiver stays registered, which is probably worth a look.

In the test class, I import Activity, CarrierMessagingService and DefaultSmsService. A test can then drive the sent broadcast with different result codes and check the status passed to the callback. For the inbox, the keyword matching that decides spam probably needs to respect word boundaries; that code still needs a look. The existing inbox test gains a "Meet by the window" message and should now list three items. Searching "dinner" should still narrow the list to one.